When the ONT detail screen cannot refresh system info, the list stays empty because it never gets an adapter. Users see nothing even though the Ont already carries known values. On a failed refresh, the screen should still list the details stored in the Ont.

Right now initEvent shows a loading dialog and calls SystemInfoCache.refreshSystemInfo. Only the handle callback builds the items and attaches a SimpleInfoAdapter to lvOntList. The exception callback dismisses the dialog, logs the error and returns, so the list stays blank. The comment above the call even says this. The cause is simply that no adapter is ever created on the error path.

I plan to reuse the same building step in exception by calling buildItems(null), then creating the adapter from info and setting it on lvOntList. Passing null probably makes buildItems fall back to the values on the Ont, but I still need to check that it handles null and does not dereference systemInfo. That seems better than a separate fallback routine, because both paths then fill the same list the same way. I also need to update the comment. A test should force the exception path and confirm that the list shows the Ont's stored values and that the loading dialog is dismissed.